The web server's dispatch test reaches into the service's daemon registry and the mock scale class to check its type, name and port. That couples it to internals. It should judge the dispatch only by what the HTTP request returns, so internal refactors don't break it.

Right now dispatchRunsTheStartedDaemon starts by looking up "renrenix.local.mock.Balanca" in Servico.daemons. It asserts the entry is a Balanca and that its nome is "balanca-mock". It also asserts getParametro("port") gives "COM9". Only after that does it call Agente.get on the same class name and check for a 200 and the JSON body. Those first checks test the registry layout, the mock's class and its configured name and port. None of that is what the web server dispatch is responsible for, and they fail whenever any of those details move.

I'll drop the registry lookup and its three assertions and keep the HTTP call with its status and body checks. If a registration problem breaks dispatch, the request should still expose it. With the lookup gone, the test no longer uses the mock Balanca class, so its import goes too. Parameter reading, such as getParametro, is probably better covered in a test about Command itself. That belongs there, not in the web server test.